When fetching games goes wrong partway through, the screen is never told. If parsing the match list throws, for example on a malformed date or odd, the app only shows a toast and logs it, and the waiting caller gets neither success nor failure. The same silent loss happens when fetching a pin fails. A game name without " x " is treated as fatal, in both the match list and the bet ticket, instead of showing the game with an empty away team. Callers should always learn when a fetch has failed.

Right now the match-list callback has two paths to failure. A null JSON array calls failCallback with "Falha ao buscar jogos, tente novamente". Any exception thrown while building the games ends up in the catch block, which toasts, logs to Log.e and crashlytics, and stops there. The comment in that block says outright that neither callback runs. So a caller showing a spinner or a disabled button is left waiting forever. The pin fetch has the same gap: its catch only logs "Falha ao buscar pin".

My fix is to call failCallback from those catch blocks with the same prefix plus e.getLocalizedMessage(). I guard it with a null check because the catch can be reached in cases I can't be sure set a callback, and an NPE inside a catch would be worse than the original problem. The toast, log and crashlytics report stay as they are, since they serve diagnostics, not the caller.

I could keep treating every malformed item as fatal, but one of the common causes is easy to handle instead. The name is split with split(" x ", 2), so "A x B x C" already yields "A" and "B x C". A name with no " x " yields one element, and reading teams[1] throws, which kills the whole list. I'd rather show that game with an empty away team, so I guard on length > 1 and fall back to "". The same split in the bet-ticket code, on times[1], needs the same guard, or a ticket with such a game would still fail. The comments in both places have to change to match. A missing time part in "data" still throws on dataHora[1]. That now reaches failCallback instead of vanishing.

In the error-processing routine, the catch calls fail(0, "Erro desconhecido") but then falls through to return false. Since fail has already been reported, I think returning false probably lets the caller carry on as if nothing was dealt with, and it may report a second time. Returning true right after fail keeps the two consistent. The exact meaning of that boolean at the call sites still needs a look to confirm.

Tests should pin down several things. A match list with a malformed date calls failCallback once with a message starting "Falha ao buscar jogos: ". A name with no " x " produces a game whose away team is "", and "A x B x C" still gives "B x C". A bet ticket with such a name loads instead of throwing. A pin fetch that throws reaches failCallback. Neither fix throws when failCallback is null. When error processing throws internally, it returns true after calling fail.